On the fast-park screen, tapping a plate character box does nothing, so users cannot pick one box to edit or correct a single character. Each of the seven plate boxes should respond to a tap and let the user work on that position.

The activity is a View.OnClickListener and registers itself on buyNow, buyAfter, autoCharge and deleteCarNumber. The seven boxes carOneLayout through carSevenLayout get no click listener, so a tap on any of them never reaches onClick. The fix that fits is to register `this` on all seven layouts next to the other buttons, rather than give each box its own anonymous listener, because the activity already routes clicks through one switch on the view id.

Registering alone does nothing until onClick has cases for the seven ids, so I still need to look at how it branches. Each case should probably mark that box as the current input position and bring up the character picker or list. Edge cases to check: tapping a box past the last filled character, and what deleteCarNumber does once the position can be chosen. A test should tap each box and check that the selected position and the input that follows land on that box.